When playlist expansion finishes, AudioService is handed the playlist as it was before expansion, not the expanded result, so playback works from unexpanded data. Separately, a cancelled expansion still runs the code that follows it. AudioService should get the expanded playlist, and cancelled expansions should stop.

Right now, in the expansion handling, when `expanded` is non-null the code sets status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. The comment even says it passes the pre-expansion playlist. That is the bug: the audio side never sees the expanded entries. Passing `expanded` is the straightforward fix, and the comment should say that. The inner `if (expanded != null)` around the broadcast is redundant but harmless, so I leave it.

The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Then it falls through to the later `expanded != null` block, which could set EXPANDED and notify AudioService after a cancel. Returning right after the error broadcast stops that. The `playlist.id` dereference there happens before the `playlist != null` check in the else branch, which may need a look. Tests should check that AudioService receives the expanded object, and that a cancellation produces no EXPANDED status or expansion broadcast.